The farmer-certification screen still sends its requests over plain HTTP: querying an existing certificate, uploading ID photos, submitting a new certificate and editing one. The rest of the app's API calls are moving to HTTPS, and this screen should match. Every request here should use HTTPS against the same host and paths, with nothing else changed. Otherwise certification may stop working once the backend or the platform no longer accepts plain HTTP.

Each request in FarmerAuthenticationActivity builds a QFlyParams with a full hard-coded URL starting with http://. That covers queryFarmerCert when the review data loads, the multipart image/upload call for each photo (showWaitingDialog fires only when uploadIndex is 0), addFarmerCert for a new submission, and editFarmerCert in submitCert. The same pattern appears in LoginActivity, ExitManager, PilotAuthenticationActivity, ReleaseTaskActivity and others, and they use different hosts: some api.service.example, some api.example, and this screen service.example. I only change the scheme on each literal. The host, path, parameters and callbacks all stay as they are.

Since every call repeats its URL, a shared base-URL constant is the obvious alternative. But the hosts differ between screens, so one constant would not fit cleanly, and moving them to one would mean deciding which host is correct. That is a separate change. The edge cases are the multipart uploads, which must still work over HTTPS, and the photo paths the server returns. restoreUploadedPaths and the cardFacePhoteStr value may still hold http addresses, and that probably needs a look. I should also search the whole project for any http:// literal passed to QFlyParams that I missed. A useful test checks that every request URL this screen builds has the https scheme, and that the query, upload, add and edit flows still reach their endpoints.